Some classes in the equalizer area still sit in top-level packages (`effects`, `models`, `repository`), while the rest of the app lives under `app`. That makes imports in the fragments inconsistent and the layout hard to navigate. The view-lookup helper on `MediaHelper` also has the same name as the AndroidX `ViewBindings.findChildViewById` that the binding classes under `app.ui.binding` now use, so a reader can't tell at a glance which one a fragment calls. I want these classes moved under `app` and the helper given a name that stands apart. Fragment behaviour must not change.

`AudioFxFragment` binds its views inside a labelled `missingId` block. For each id it sets `id`, looks the view up with `MediaHelper.findChildViewById(view, id)`, casts it, and breaks out if the result is null. It does this for the card, the five `Croller` knobs, the power `LabeledSwitch` and two `TextView`s, and imports `EqPresetHelper` from a bare `effects` package. `EqFragment` uses the same pattern for its `VerticalSeekBar`s and pulls `EqState`, `EqPreset` and `PresetRepository` from bare `effects`, `models` and `repository` packages.

There are two problems. The stray package roots are the odd ones out next to `app.ui.binding`, `app.audio` and `app.equalizer.listeners`. The method name also collides in meaning with `ViewBindings.findChildViewById`, which `HomeHeaderBinding` and `HomeContentBinding` call. Two same-named lookups with possibly different semantics invite mistakes.

I could drop the helper and call `ViewBindings.findChildViewById` directly. But I haven't confirmed that `MediaHelper`'s version searches the hierarchy the same way, and swapping it could quietly change which view is found. So I'm renaming the helper to something distinct and keeping its body as it is. The lookups, casts and null checks stay the same: every id in the chain is still checked, and the final cast of the root to `ConstraintLayout` still relies on the layout. Only the names move.

Everything that refers to these names has to change together:
- the method declaration in `MediaHelper`;
- every caller, which means `AudioFxFragment`, `EqFragment` and any others a project-wide search turns up;
- the `package` declarations of `EqPresetHelper`, `EqState`, `EqPreset` and `PresetRepository`;
- every import of those four classes.

Any stale reference will fail to compile, which is the main safety net. Beyond a clean build, a test should inflate each fragment's layout and check that binding succeeds with all views present. It should also check that a layout missing one of the ids still takes the missing-id path, probably ending in the same error report as before, rather than crashing elsewhere.